Two block behaviours around the player's own position are wrong. Placing fire into the cell the player stands in is refused, even though fire has no collision box and a torch is already allowed there. Walking into a cocoa pod on a jungle log stops the player a full block short, as though the pod filled its whole cell, instead of at the pod's small box. Both should behave as in normal play: fire can be placed at the player's feet, and a young pod blocks only its own box.

The existing test plants a sapling where the player stands, breaks it and places a torch there, so placing a non-colliding block in the occupied cell already works for torches. Fire should take the same path. It is probably refused because the placement check tests fire against the player with a full-cube or default box instead of its real, empty collision box. I extend that test to clear the cell with setBlockToAir after the torch and then place Blocks.fire with the same placed helper, expecting fire in the cell. I am not adding a separate fire test because it is the same scenario.

For cocoa, collision probably falls back to a full block, so the player stops at the cell boundary. The fix should make the pod's collision box follow its facing and age, just as its selection box does, rather than special-casing the walking code. The new test puts a jungle log at head height at (0,5,2), over air, and a pod facing SOUTH on its north side. It sets pitch to 90 so the player looks at the ground rather than the pod, then walks with walked(game, 0.5D, 4.0D, 0.5D). The player's posZ should end at 1 + 11/16 − 0.3, which is the young pod's north face minus the player's half-width, to within 1.0E-6, and not a full block short.

Edge cases include other ages and facings, since the box grows with age and rotates with facing. I still need to check how age feeds into the box size. The assertion message names the young pod because only the default age is covered here.